Every test class in the game's test suite repeats the same boilerplate: a static @BeforeClass method that calls the harness's start, plus static imports of its helpers. Starting the game should come for free to any test that uses the harness, without the per-class copy.

Today GameHarness is a final class with a private constructor and a static start that does nothing once game is set. AudioManagerTest and each sibling test class (ProfileTest, MenuTest, InLevelTest and the others) declares its own startGame annotated @BeforeClass that calls start. They also statically import start, run or the whole harness. That is a dozen copies of the same five lines, and a new test that forgets them gets a null game.

I want to make GameHarness abstract and put @BeforeClass on start itself. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so every test class that extends the harness starts the game. The guard on game keeps it to one start per JVM. Extending also brings run, playLevel and the other static helpers into scope, so the static imports can go. Class-level JUnit rules or a suite runner could also do this, but extending is the smallest change. Any @Before in a subclass, such as playCoralReef, still runs after the class-level start. The harness must lose its private constructor so it can be extended.